The recitation player lets users set where playback starts and stops: from this aya or from the start of the page, hizb or juz, and to the end of the page, hizb or juz, or with no limit. No instrumented test covers these range choices. A regression in range math or in the panel title, which reads "from aya X of sura A to aya Y of sura B" in Persian, would go unnoticed. We want a test that walks through the start and end options and checks the title each produces.

The existing tests in this class start playback by clicking the player panel, wait for a given aya file to play, and step with next(). I'll follow the same pattern. I start the Parhizgar recitation, move to aya 2 of al-Fatiha, pause, and long-press the panel to open the range settings. There I can drive the two drag spinners, dragSpinner1 for "from" and dragSpinner2 for "to", and read the result from panelTitle. The test relies on a helper, pick(view, index), that selects a spinner entry. I still need to check whether it exists or has to be written. Index 0 means this aya or no limit, 1 means page, 3 means hizb, and 4 means juz, probably.

The title text is what needs pinning down, because it shows the computed bounds. With "from" on this aya and no end, the range runs to the last aya of an-Nas. The end of the page on page 1 lands on Fatiha 4. Hizb and juz ends land in al-Baqara, at 30 and 141. Changing "from" to juz or hizb while standing on aya 2 must not move the start, since both begin at Fatiha 1.

The last step sets "to" back to no limit. The range should then open out to an-Nas 6, and QuranActivity.readingPosition.enabled should become false. I assert both, so clearing the limit is shown to really switch the range off rather than just change the text.